The gift panel test opens a real room screen and leaves it open when it finishes. That activity is never torn down, so it stays alive and keeps listening to the app-wide pushes that other tests send later in the same run. A lingering room can react to those pushes and make unrelated tests flaky or order-dependent. The test should clean up the room screen it opened once its assertions are done. Its checks stay the same: the gift button opens the panel, the bag total shows, and the recharge link opens recharge for this room's id.

Today the test signs in, creates a room through `RequestSender`, forces the play type to `ROOM_TYPE_8MIC`, and enters it with `Router.enterRoom`. It then builds the `RoomActivity` from the next started intent with `Robolectric.buildActivity(...).setup().get()`. Only the activity instance is kept, so the controller that could drive its lifecycle is thrown away. The activity stays resumed after the last assertion. It probably registers for app-wide push notifications while resumed and never gets to unregister, which is how it hears pushes sent by later tests.

The fix is to keep the `ActivityController<RoomActivity>` and, after the recharge assertion, walk it through `pause().stop().destroy()`. That gives the activity its normal teardown callbacks, where any unregistering presumably happens. I could call `finish()` on the activity instead, but under Robolectric that does not run the lifecycle callbacks by itself. Reaching into whatever listener registry the room uses would tie the test to internals. Driving the controller is the standard way to do this. The name `room` fits the controller best, so the `Room.RoomInfo` local becomes `roomInfo`. Both the `enterRoom` call and the final room-id check need to use the new name. I also need the `ActivityController` import. A short comment at the teardown explains why it is there.

One edge case: teardown only runs if every assertion passes. A failing assertion still leaves the activity alive. That is acceptable for now, because a failure is already reported, but an `@After` hook would be sturdier if this pattern spreads. The test's own assertions do not change: the bag total shows, and the recharge intent targets `RechargeActivity` with `key_room_id` equal to the room's id. Whether destroy really stops the push delivery is worth confirming by running the suite in a different order.